On the contact detail screen, the view model for another user's profile has no way to load the impressions other people have given that user, or the preset impression choices. It also cannot submit a new impression. Both operations exist as coroutine helpers, but nothing in the view model exposes them. The screen therefore cannot show or add impressions. The nickname mapping also needs a clear String type so observers get a usable LiveData. Wire these up so the screen works.

Right now ContactDetailViewModel holds targetUserId, currentUser and the nickname LiveData. It passes an ImpressionLoader built with 0 straight into map, which leaves the result type of nickname loose, since ImpressionLoader is an (Any?) -> Any? function. I want nickname typed as LiveData<String>. To get that, I wrap the loader in a lambda and cast its result to String. That assumes the mode-0 loader really returns a String for a nickname input. If it doesn't, the cast fails at runtime, so that mode is worth checking.

fetchImpressionCoroutine (cmd 3) and addImpressionCoroutine (cmd 1) already take the view model and write into its state. I'm adding two thin entry points so the UI has something to call. fetchImpression is fire-and-forget, launched in viewModelScope, so the request is cancelled when the view model is cleared. The caller doesn't need the result because it lands in addableState. addImpression stays suspend, which lets the caller await it. Its outcome goes to addResultEvents as a OneShot. I'm not launching it internally, because the screen probably wants to sequence it with its own UI work. The helper files are moving to network.ApiClient's mobileService and toWrappedBody at the same time, so those need to compile together. A test should check that fetchImpression sends cmd 3 with both user ids and fills addableState. It should also check that a status of 1 from addImpression posts OneShot(true).